The comments in AnimatorTransition refer to members by single letters such as R, S, v and w. Nothing in the code those comments describe uses these names, so readers cannot tell what is meant. The comments should name the real methods (onAppear, onDisappear, getDuration, getInterpolator, setDuration) so that the documented behaviour can be checked against the code.

The Javadoc above the overridden method says "R" builds the set with entering true and "S" with false. The fallback block that follows talks about "v" staying -1 and the theme being consulted while "w" is null. The code itself calls getDuration(), setDuration() and getInterpolator(). Probably the appear and disappear paths are onAppear and onDisappear, though I'll confirm those names against the class before editing. The bare letters read like field names that the class does not expose, so a reader is left guessing.

I'll reword only those comments. I won't introduce fields or rename anything, because the accessor calls already express the logic. Only a theme duration other than -1 reaches setDuration, so getDuration() can still return -1 afterwards. An interpolator that is already set is kept, and the theme lookup with FAST_OUT_SLOW_IN as its fallback runs only when getInterpolator() returns null. The behaviour does not change, so no test is needed. Compiling is enough to confirm that nothing outside the comments was touched.